The drawing interface's method names don't say what the methods do. The call that fills the clip with a colour reads like it only sets a colour, and the offset and scale calls have names that don't match their effect. This makes widget drawing code misleading and easy to get wrong. Each method's name should describe its effect.

In CenteredWidget's draw, the background is painted through setColor. The comment on the backgroundColor field already says this fills the whole current clip, so it covers the parent's area and not just the content box. The content is then placed by calling scale(x, y) with the centring offsets. The comment beside that call talks about an offset, so the call is really meant to move the origin. The names, not the behaviour, are the problem. That is why I want to rename the Painter methods to match their effects rather than change what the calls do. Swapping the implementations under the old names would leave every caller still reading wrongly.

The risk is a partial rename. If one caller keeps a name whose meaning has flipped, its offsets get used as scale factors, or the reverse, and nothing fails to compile. So I have to update CenteredWidget, ScalingWidget, FitWidget, WrappedText, TwoPathFigure, TextLabel, RoundedBorder and ScreenView together. The CanvasRenderer implementation also needs a look. I'll fix this class's own comment so it names the fill call correctly. A test should pin down two things. A centred child must be drawn offset by (x, y) at unit scale and clipped to width by height. The background fill must cover the parent's clip.